The main-screen tests press buttons through resource ids such as the community tab and the study-service menu. That ties them to layout id names rather than to what a user sees. They should tap the visible labels instead, so that renaming or reshuffling ids in the layouts does not break them.

Today theCommunityTabBecomesThePostButton clicks R.id.llCommunity, and theStudyServiceMenuOpensTheCustomerServiceChat clicks R.id.tvStudyService. Both depend on layout id names that a user never sees. The sibling test classes are moving to lookups by visible text through Screens.withText on the window's decor view, so this class should follow. The tab label "社区" is a text view inside its tab container, and the click handler is probably on the container. I therefore take the text view's parent and click that, not the label.

The study-service case has a wrinkle. "学习服务" sits in the 机构 tab's title row, so I first tap the "机构" tab through its parent and then tap the "学习服务" text itself. The popup's R.id.tv_online_consult and ivPostTopic lookups stay as they are for now. What the tests must still pin down is unchanged: "发帖" shows after the tab tap, and the popup item leads to the chat activity.